The UI tests repeat the same long expression to check what the backend was asked after some point. That expression is copied across several test classes, and SearchTest and VipTabTest borrow a helper from GoodsListTest to do it. A single shared way to ask "what was requested since request n" is wanted. The checks should read clearly and stay consistent.

In MainScreenTest, after tapping sMine, the check for app/main/hk_account_money and the check for no updatetborder each rebuild `Env.server().requests().subList(before, Env.server().requests().size()).toString()` inline. FindMineTest and HomeTabTest do the same. GoodsListTest has a package-level `since(int)` that does exactly this, and SearchTest and VipTabTest import or call it from there. That couples unrelated tests to GoodsListTest. I'd put one static helper, `requestsSince(int n)`, on Env beside `idleUntil`, since Env already owns `server()`. Then every site calls that helper and GoodsListTest's `since` goes away, which also means dropping SearchTest's static import of it.

The helper must keep the exact semantics: subList from n to the current size, taken fresh on each call, so calls inside `idleUntil` lambdas still see new requests. It must also keep the `toString()` form the substring checks rely on. This is a pure refactor, so the existing assertions act as the test. They should all pass unchanged.